Years on the tax form show with a thousands separator, so the tax year reads "2'025" and a building year reads "1'985". A year should show as plain digits while money amounts keep their apostrophe grouping. Today the form looks wrong and is harder to read.

ElementBinding.format turns every numeric element into text with a pattern built only from its decimal count: "#,##0" for whole numbers, or that pattern plus zeros for the decimals. The element's own number pattern is never consulted. So MDT_NSteuerJahr, whose pattern is "###0", and LA1_ColNBaujahr, whose pattern is "####", both get grouped like amounts. The fix is to use element.getPattern() when it is present. I keep the decimals-based pattern as a fallback for when no pattern is set, and also when the pattern contains characters outside '0', '#', ',' and '.'. I don't want to hand DecimalFormat a pattern it might misread or that carries literal text. The apostrophe grouping symbols stay the same, so amounts without a pattern still come out as before.

The test in TaxFormModelTest adds a property row to LA1_TblLiegenschaften and enters 1985 as the building year and 72000 as the tax value. It then checks three results: the tax year shows as "2025", the building year as "1985", and the amount still as "72'000". The last check pins the fallback. It probably relies on LA1_ColNSteuerwertCH having no plain pattern, which is worth confirming.